The Excel export test counts the exported file as finished as soon as it has any bytes. It can therefore read back a sheet that is only partly copied and fail at random. The test should wait until the whole sheet has landed in the picked document.

Right now the helper picks a target file through ACTION_CREATE_DOCUMENT and then waits only for picked.length() > 0. The copy into the picked document probably runs in the background. So the first chunk written is enough to end the wait, and whatever reads the file next may see a truncated sheet. A fixed sleep would only move the race somewhere else. I'd rather wait for the real completion condition. The app writes the sheet to its cache dir first, as either "weight.wwe" or "diet.wwe", so the copy is done when the picked file's length equals one of those. I keep the > 0 check so that two missing or empty files with equal zero lengths don't pass.

This is the same idea as the device backup test, which waits for the length of weight.db, and the Drive restore test, which waits on a preference being written back. The risk left in the length check is that a stale cache file from another export might match by coincidence, but it seems unlikely. The test should pin down that the returned file is complete before anyone reads it.